In the recording class the dimension getters are mislabelled: the one called "width" returns the height and the width sits behind a getter named for frame count. Callers and the JSON serializer are easy to get wrong. Width and height should read as what they are, and callers also need the last-frame hold in whole seconds.

Right now getFrameCount() returns this.width and getWidth() returns this.height. There is no height getter at all. The serializer writes "width" from getFrameCount() and "height" from getWidth(). The stored values come out right, but only because two wrong names cancel out. The capture check in the validity method tests both getters against zero, so it is correct too, just unreadable. I am renaming rather than just fixing the bodies, because getFrameCount() has nothing to do with frames. Keeping that name would invite someone to treat it as a count. So getWidth() returns width and a new getHeight() returns height. The validity check then tests getHeight() > 0 and getWidth() > 0.

Every caller of the old names has to move with this. The serializer is one, and I still need to look through the rest of the project for others. Any place that used getWidth() expecting the height will now silently get the width. The JSON keys stay the same, so saved recordings should still load. I am also adding getTrailingSeconds(), which is lastFrameDelayMs() / 1000. Integer division truncates, so a delay under a second gives 0. Tests should pin down that each getter returns its own field after a capture size is set, that a serializer round trip keeps width and height separate, and that the validity check is false when either dimension is zero.